Several UI tests open a toolbar's 並び替え sort menu by hand. Each one performs the sortAction, waits, hunts through the window manager's root views for the popup's window, then clicks a list item. It also keeps its own copy of a recursive view walker. This copied code is long and easy to get subtly wrong. Tests should be able to open a sort menu, read it, and pick an order in one short, shared way.

Right now BookshelfTest's sortsByItsMenu and MagazineScreensTest's back-numbers test each run the same sequence. They call performIdentifierAction on R.id.sortAction, then AppLaunch.settle(millis = 300). Next they take WindowManagerGlobal's viewRootNames, map each to its root view, and keep the last root that contains a ListView. Finally they call performItemClick on that ListView's child at the wanted index. BookshelfTest also defines a local views helper twice, and a download test there uses it to reach the DownloadToolbar. MagazineScreensTest refers to a views function as well, whose definition needs a look.

I'm moving this into the shared AppLaunch object, which already holds texts and settle. It gets a public views walker, a sortMenu that takes an appcompat Toolbar and returns the popup's root view, and a pick for an index. Taking a Toolbar keeps this working for both callers: DownloadToolbar, and the plain toolbar that findViewById finds in MagazineScreensTest. Choosing the last matching root still matters, because an earlier screen's popup may linger. The existing assertions on texts(popup) and on the reordered ids or issue titles keep pinning down the behaviour.